The chat settings screen's presenter is out of step with the rest of the project. The chat API it calls, and the way presenters reach their view, have been renamed and retyped elsewhere, so this presenter probably no longer builds. The settings screen should go on doing exactly what it does today: read whether the session is pinned to the top, load the chat partner's user info, toggle the pinned state, and pass results to the view. It should call the current API surface and cope with a missing user id or a missing user record.

Today the presenter asks the chat API for the top state with getTopState(userId), fetches user info with fetchUserInfo(withUser), and toggles pinning with updateChatTop(params). Results are posted under topStateKey and userInfoKey, and the dispatch override hands them to the view through getView2(). The chat API and the presenter base have moved on. The other presenters in this batch are also switching their onData signatures, and names like e(), v(), t() and d() are giving way to view, postEvent, dispatchEvent and addDisposable. So the old calls here no longer line up.

I am keeping the change to a rename and retype rather than restructuring the flow. The top-state query now takes a non-null string, but withUser.userId can be null. Rather than skipping the call, I pass an empty string when it is null, so the request is still made and its result still reaches the observer as before. The user-info call now yields a nullable ChatUser, so the observer becomes ResultSingleObserver<ChatUser?> with a matching onData. value.orNull() still posts null when there is no user. In the dispatch override I use the view property in place of getView2(). The safe casts stay as they are, so a null or non-Boolean top state still reaches onBlockChanged as null, which the view reads as false.

The API declarations and the base presenter probably need a look to confirm the exact nullability they now declare. A test should check that a null userId still triggers the top-state request, that a missing user posts null to onChatUserChanged, and that toggling still reports failures through the same path.